In the game menu, the sixth and seventh entries of the main column are cross-wired. Choosing one runs the action that belongs to the other. Each entry should run the action its label promises, because players currently land somewhere they did not ask for.

The main menu column is filled by RandomUtil.fillMenu from menuLabels plus a parallel array of action ids, {8, 7, 1, 3, 2, 10, 11, 6}. That array pairs each label with an id purely by position. The sixth and seventh slots hold 10 and then 11, but the labels at those positions go the other way round. So each of the two items dispatches to its neighbour's action. The other six pairings appear correct, and I leave them alone.

I could reorder menuLabels instead, but the label order is what players see and it is probably deliberate. Fixing the mapping is the smaller and clearer correction, so I swap the two ids to give {8, 7, 1, 3, 2, 11, 10, 6}. The array keeps its length of eight and the set of ids does not change. The other fillMenu calls for columns 6, 7 and 9 are unrelated. I should still check whether anything else indexes the main column by id and assumes the old order. A test should confirm that choosing the sixth item triggers id 11 and the seventh triggers id 10, and that the rest are unchanged.